The sign-up screen's view model cannot actually create an account. It holds FirebaseAuth, the user inserter, the progress and lesson repositories, analytics, preferences and resources, and it exposes a read-only status for the screen to observe. But nothing starts registration, so the screen has no way to sign a new user up. An e-mail, full-name and password sign-up is needed that reports loading and then the outcome through that status. It should leave the user named, stored locally, with progress synced and lessons loaded, the same way e-mail sign-in does.

Right now SignUpViewModel is only a holder. Its ten dependencies are private constructor properties, and the sole public surface is the status getter over statusEvents. The sign-up work that the sign-in side already performs lives in shared listener classes, FirebaseAuthTaskListener and the ResultHandler callback. They take the view model plus an integer selector and reach into its fields. SignInViewModel shows the pattern: it passes itself with selector 0 and reads auth, statusCase, insertUserUseCase and the rest as public @JvmField properties. While this view model keeps its fields private, those listeners cannot reach them.

So I turn every constructor property into an @JvmField val and add signUp(email, fullName, password). It sets statusEvents to Result.Loading() synchronously, then calls auth.createUserWithEmailAndPassword. The complete listener is a FirebaseAuthTaskListener built with this, fullName, email and selector 1. The failure listener is a ResultHandler with this and selector 9. I could copy sign-in's Single.create/flatMapCompletable chain instead, but the listener's sign-up branch already covers the display name, insertion, progress sync and lesson load. Reusing it keeps one implementation. I still need to confirm that selectors 1 and 9 are the sign-up branches and that statusEvents is reachable from those classes.

On a failed task both listeners fire, since the complete listener runs on failure too. The task listener probably checks isSuccessful so it does not post a second, conflicting status, and that needs a look. A test should mock FirebaseAuth and pin three things: Loading is set before the task resolves, a failing task ends in a single Error, and a successful one ends in Success after the user is stored.